In the black-and-white filter, the local that holds the computed luminance is called `corfinal`, a non-English name that hides what the value means. It should get a clear English name saying it is the gray level. Filter behaviour must stay exactly the same.

Right now `process` walks every pixel, reads the r, g and b components, and computes a weighted sum with 0.3, 0.59 and 0.11. It stores that sum in `corfinal` and then writes it back to all three channels through `setPixelColour`. The name gives a reader no hint that the value is the pixel's gray level. The comment above it already explains that the weights sum to 1.0 and so keep the result within 0..255. I'm renaming the variable to `gray` in its declaration, its assignment and the three arguments to `setPixelColour`. I'm not touching the formula, the cast or the loop bounds.

This is a rename and nothing else. It goes alongside similar tidying elsewhere, such as giving GifPlayer's `stop` field a name that no longer clashes with its `stop()` method. Since the variable is local to `process`, nothing outside this method needs to change. A test can pin down that a known RGB pixel still produces the same truncated gray value in all three channels after the filter runs.